The ID photo print job test moves from the product selection screen straight to tapping the next button. It never checks that the screen has finished loading, or that the separate "next design" button shows its expected label. A broken or mislabeled second-design option would therefore go unnoticed.

Right now the test opens home with "identi_make", confirms the DlgPrintIDUpdate dialog and lands on ProductIDSelectActivity. Without pausing, it taps btnNext and then picks item 1. The screen has two buttons that read alike. btnGoNextPage offers another design, and btnNext moves the flow forward. Nothing checks that the first one carries the wording "다음 디자인", so if the labels were swapped or lost, users could mistake one for the other and the test would still pass.

I plan to wait on PrintJobs.loaded() before looking at the view. Checking text on a half-built screen would make the test flaky. After that I assert the label with AppRunner.wordOn on btnGoNextPage, and I add a short comment saying why it is kept apart from the 다음 button. The rest of the flow stays as it is. I still need to confirm that loaded() waits for this activity and that wordOn matches exact text rather than a fragment.